In the match list, each row shows a gender icon and an age badge, and the two disagree. A user whose gender is 1 gets the man icon but a pink age badge and pink text. Another user gets the woman icon but a blue badge. The age badge's colors should follow the same gender rule as the icon, so that each row looks consistent.

The binding code in this adapter reads the same `items[position].gender` field twice, but tests it against different values. For `sexIcon`, a gender of 1 selects `R.mipmap.sex_man_bg`, and anything else selects the woman background. For `ageText`, both the background and the text color check `gender == 0` to choose the skyblue drawable and `profile_blue_color`. Anything else gets pink. So a gender-1 user gets a man icon next to a pink badge. A gender-0 user gets a woman icon next to a blue badge. Values other than 0 or 1 show the woman icon with a pink badge, which is the only combination that already matches.

The icon's rule is the one I trust, so I'm changing both age checks to `gender == 1`. I considered flipping the icon instead, but that would be a guess about the encoding. Pulling the check into one local boolean would be tidier, but I'm keeping the edit small. Other screens that color by gender probably deserve a check against the same encoding. A test should bind a gender-1 item and assert that the man icon appears with the blue badge and blue text. It should also bind a gender-0 item and assert the woman icon with pink.